The homepage action handler has to cast the fragment's navigator to AppNavigator before it can open the web URL. If the navigator is any other implementation, the cast throws. Opening a URL should work through whatever navigator the fragment exposes, with no cast.

Today `HomepageActionHandler` reads `fragment.viewModel.webUrl` in two branches, kind 2 and one earlier branch. When the URL is non-null, it casts `fragment.navigator` to `AppNavigator` and calls `openUrl`. The cast is there because the navigator's declared type probably does not offer `openUrl`. That ties the handler to one concrete class and breaks on any other navigator, such as a test fake. The right fix is for the navigator's type itself to provide `openUrl`. Then both call sites can call it directly. A safe cast with a silent skip would hide a wiring bug, so I am not doing that.

Outside this file, the navigator interface or the type of `HomeFragment.navigator` has to declare `openUrl`. Every implementation then needs to provide it, and those still need a look. The null check on the URL stays, so a missing web URL still does nothing. A test should give the fragment a non-`AppNavigator` fake and confirm that both branches pass the URL to `openUrl`, and that a null URL leads to no call.